The keypad OK/cancel handler and several helpers in the main activity use meaningless local names such as `key_int`, `RectBT`, `l`, `w`, `d`, `AA`, `BB`, `CC`, `space0`, `space1`, `result1`, `RectW`, `RectH1`, `TanKaTxt`, `wS`, `wY`, `wEdittext`, `pack` and `i`. That makes the weight and quantity calculations, the list-add step and the footer refresh hard to follow and risky to touch. These locals and parameters should get descriptive names that say what each value holds. Behaviour, output text and calculation results must stay exactly as they are today.

`operatorKeyOnClick` handles the keypad Cancel and OK buttons. On OK it reads the unit label from the active button and shows `vl_Msg0` with a shake if the label is empty. Otherwise it reads three dimension strings from `editRadio10`, `editRadio11` and `editRadio12` into `l`, `w` and `d`. For category 108 it converts the width, treated as a diameter, into a circle area plus its unit. When the top button is active, it works backwards from the total to a quantity: `topValue / (lengTotal * space1 * widtTotal)` at scale 4, where `space1` comes from `calculator.formatStatus`, or `"***"`. It then rounds according to the `fractionvalue` preference. None of that logic is the problem. The names `AA`, `BB`, `CC`, `space0` and `result1` simply hide which number is the length, the width, the per-unit weight or the resulting quantity.

My plan is a pure rename, and each new name follows from how the value is used. `l`, `w` and `d` become `lengthText`, `widthText` and `depthText`. `AA`, `BB` and `CC` become `lengthNumber`, `widthNumber` and `topNumber`. `result1` becomes `unitWeight`. `space1` becomes `unitWeightValue`, and `space0` becomes `quantity`, since it is what gets written into `depthRadio`. `cvalue` becomes `unitResId`, and `ww` becomes `widthUnit`. In `setListAdd`, `RectW`, `RectH1` and `RectH2` are copies of `pendingWeight`, `detailText` and `pendingPrice`, so they become `weightText`, `areaText` and `priceText`. `Weight`, `TanKaTxt` and `TankaA` become `unitWeight`, `unitWeightText` and `unitAreaText`, which matches their roles as the per-unit kg string and the per-unit area string stored in `at` and `atM2`.

In `refreshFooter`, `total` is really the index of the last non-footer row, `count - 2`, so it becomes `lastIndex`. `dataArray` and `kg` become `lastItem` and `footerText`. The remaining parameters also get real names: `updateUnitLabel(wS)` becomes `unitMode`, `setSeekBarValue(wY)` becomes `itemIndex`, and `shareImage(pack, i)` becomes `packageName, target`. In the dialog, `wEdittext` and `wS` become `nameEdit` and `sheetName`, and in the bitmap scaling helper `w` and `h` become `width` and `height`. Renaming parameters leaves method signatures unchanged for callers, so no other file needs editing.

I am not taking the wider route of extracting helpers or cleaning up oddities such as the redundant double `setText` on the footer, the duplicated visibility resets, or the existing leftovers like `Lengthstring`, `leng` and `widt`. Each of those would carry behavioural risk, and this pass is meant to be verifiably neutral. The unclear calls `a1.d_2.h/f/g` and `android.support.v4.media.b_2.d` stay as they are. I only rename the arguments passed to them.

The main hazards are shadowing and capture. In `showNewSheetDialog` the `EditText` is used inside an anonymous `OnClickListener`, so `nameEdit` has to stay effectively final and must not collide with any field. `sheetName` is declared inside that listener, so it does not clash. In `setListAdd`, the new `unitWeight` is local to that method and does not conflict with the `unitWeight` in `operatorKeyOnClick`. I also have to make sure no new name shadows an existing field; `quantity` and `unitMode` probably do not, because the field accesses go through `pendingItem.quantity` and `state.unitMode`, but I still need to check the class fields.

To test this, I want fixed inputs to give identical output before and after. The same dimensions, top value and rounding preference should produce the same `depthRadio` text. For category 108, the diameter-to-area conversion should give the same result. The "***" path should behave the same. For a given set of inputs, `kgButton2` and the added list item's `at`, `atM2`, `right`, `rightM2` and `rightPrice` fields should hold the same values as before. The footer should still show the same subtotal for each `unitMode`.